Several methods in the HTTP content fetcher assign a freshly built response object to a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the fetch paths. The same pattern appears in a few other classes. The methods should return their results directly, with exactly the same behaviour, error handling and returned values as today.

In HttpGetContentFetcher, three fetch methods end the same way. After reading the entity and throwing ServiceException when the status code is 400 or higher, each builds a result into a local called responseContent and returns it right away. Two of them build it with ModifiedSinceResponse.createModifiedResponse. One passes the entity string with nulls for the stream and encoding. The other passes null for the string, plus entity.getContent() and the encoding from getContnetnEncoding, whose name is odd but which I leave alone. The third builds a new ContentResponse from the string and timestamp. The local variable adds nothing, since it carries no name that explains the value and is never used a second time.

I'll return each expression directly. The evaluation order stays the same, so the status check still runs before the result is built, and the stream variant still calls entity.getContent() at the same point. No signatures change. Callers see identical objects and exceptions. I'm applying the same cleanup to the similar spots in LastEditionsMapper, ArticleSummary and IphoneDeserializer. This is a pure refactor, so existing tests should keep passing. If coverage is thin, a test should pin down that a status of 400 or higher still throws, and that a success returns the expected string or stream and the expected timestamp.